The attendance screen's setup step depends on opaque, short-named APIs: a popup menu class, a binding helper and an error-logging helper from unclear packages, and one-letter calls on the fragment to get its arguments, resources and activity. The rest of the app's fragments are moving to the standard AndroidX fragment, popup and data-binding libraries, and this class needs to build and behave the same way alongside them. The setup should read as ordinary Android code. Its behaviour must not change: the title, default date range, receiver registration, benchmark load, refresh wiring and date-range popup.

Right now the run method reads the fragment's arguments through a field called g_4 and gets resources and the hosting activity through u() and h(). It builds a PopupMenu from b.b.g, inflates the menu with a(...) and assigns the click listener straight into a field d. It gets the "overall" label from BindingUtils.string and logs failures through GeneratedOutlineSupport.a(e, e). None of these names say what they do. The other fragments are being moved onto androidx.fragment.app.Fragment, androidx.databinding.DataBindingUtil and app.binding.BindingUtils, so this runnable has to follow. Otherwise it will no longer compile against the fragment it configures.

Each call maps directly to a standard one. g_4 becomes getArguments(), u() becomes getResources() and h() becomes getActivity(). The popup becomes androidx.appcompat.widget.PopupMenu, which means inflate(R.menu.menu_date_range) and setOnMenuItemClickListener(...) in place of the a(...) call and the d field assignment. The string lookup becomes BindingUtils.getString from app.binding, and the logger becomes GeneratedOutlineSupport.logException from com.android.tools.r8. I could leave the class on the old helpers and adapt it somewhere else. But the sibling fragments already use these same replacements for these same calls. Mixing the two styles would keep both dependency sets alive for no benefit.

The control flow has to stay exactly as it is, because the comments record real ordering rules. When there is no argument bundle, nothing is registered and no data loads, but the action button, swipe refresh and popup are still wired. The title uses UserName when that key is present and the literal "My" when it is not. Both actions, the fragment's action name and "Get_Benchmark_By_Semester_And_CapusId", must be on the filter before registerReceiver, or those broadcasts never reach the receiver. The popup must be stored with setPendingTask before DateRangeClickListener is attached, because that listener reads it back. Using the setter instead of writing the field should be equivalent, but the inflate and the listener must still both happen before the click listener goes on. The catch-all around the whole body stays, and only the logging call changes.

Some code outside this class has to match. SubjectAttendanceFragment probably needs to extend the AndroidX Fragment, so that getArguments, getResources and getActivity resolve. DateRangeMenuListener must implement the AndroidX PopupMenu.OnMenuItemClickListener, or setOnMenuItemClickListener will not accept it. I also need to confirm two things: that app.binding.BindingUtils really exposes getString(int), and that GeneratedOutlineSupport.logException(Throwable, Throwable) exists. The cast of getActivity() to BaseActivity for setRefreshColors still holds only if the host activity extends BaseActivity, which I should check.

getActivity() can return null where h() may have behaved differently. Since this runs as part of initial setup, it probably runs while the fragment is attached. If not, the exception is still swallowed and logged, as it is today. I'm not adding a null guard, because that would change behaviour and this work is meant to keep it the same.

A test should cover both branches. With a bundle containing UserName, the title should be the formatted student_overall_attendance string with that name. Without UserName it should use "My". In both cases the receiver should be registered with both actions on its filter, the start date should be the default and the end date the current date. With no bundle, nothing should be registered, but the action button, swipe refresh listener and date-range button should all have listeners. The stored popup should have menu_date_range inflated and a DateRangeMenuListener attached before the date-range button's click listener is set.